Coverage of the height-capped containers currently sits in an isolated widget test that builds them by hand. It never checks that a real screen respects the cap. The text bottom sheet in the dialogs test only shows a short sentence, so nobody confirms that a very long text still keeps the sheet below the top of the window. That should be verified on the sheet as a user sees it.

Right now the dialogs test builds a text sheet with `WubaBottomSheetTextBuilder` and the content "Long terms text". It asserts that the text appears in the decor view and that the "关闭" button dismisses the sheet. A single short line never comes close to the window height, so the sheet's height limit is never exercised. The only check of the constrained layouts was in the widgets test, which built a `WubaConstrainedLinearLayout` and a `WubaConstrainedRecyclerView` directly and is being reduced to the round image. That coverage has to move to screens that really use the cap: the long sheet here, and the album folder list in the media picker test.

I'll append 300 "Clause" lines to the terms so the content clearly overflows. I'll look up the text by the full string. Then I'll take the first child of `android.R.id.content` as the sheet root. I'll measure it with the display width EXACTLY and the display height AT_MOST, which mirrors what the window gives it. The assertion pins the measured height to exactly the window height minus `R.dimen.sys_dalg_long_text_max_offset`. That probably matches how the builder derives its cap, though the builder's actual logic still needs a look to confirm. An equality check, rather than a less-than-or-equal check, catches both a missing cap and a wrong offset. The check needs imports for `Point` and `ViewGroup`.